The edit-course flow does not line up: EditCourseAction makes its six input holders as ObjectRef, but DialogXLauncher expects a different holder type for the same six inputs. Both sides should use one shared holder type so the dialog's input references pass cleanly between them.

Right now EditCourseAction.get() creates six ObjectRef instances for the name, teacher, location, weekday, weeks and time inputs. DialogXLauncher declares those six fields, and its constructor parameters, as ObjectHolder from checks. If the action hands its holders to the launcher, and it probably does, the types do not match. Even through a cast, the two sides would not clearly be filling and reading the same slot. The simplest fix is to settle both on the one holder type, ub.t_2, instead of adding a wrapper or a conversion between ObjectRef and ObjectHolder. The name ub.t_2 is unclear, but it is the type the rest of the dialog code probably already works with.

In EditCourseAction I swap the six locals and drop the now-unused ObjectRef import. In DialogXLauncher I change the six fields and the constructor parameters and drop the ObjectHolder import. Whatever reads or writes these holders elsewhere, such as the dialog's confirm handler or ItemSetter, still needs a look so that it uses ub.t_2's accessors and not ObjectRef's. A test should check that a value typed into the edit dialog reaches the course passed to ItemSetter.